The update-flow test in VideoFrameActivityTest carries its own waiting code: a hand-written polling loop for the update dialog's intent, plus a private waitFor helper for notifications. This duplicates the project's shared wait utility and behaves badly on failure. If the dialog intent never arrives, the loop ends with a null intent and the test dies on a NullPointerException instead of a clear timeout. The test should wait for the started activity and each notification the same way the rest of the suite waits, and it should fail with a plain timeout when something never shows up.

Today the test waits in two ways. For the SoftUpdateDialog intent it runs an inline loop that, for up to 10000 ms, idles the main looper, sleeps 5 ms between passes, and calls getNextStartedActivity until that returns non-null. For notifications it uses a private waitFor(BooleanSupplier) with the same deadline and sleep, followed by assertTrue on the condition. So the timeout logic lives in two places in this one file. The inline loop also never asserts anything itself. If time runs out, update is still null, and the next assertEquals throws a NullPointerException that hides the real cause.

Panels.await in com.nd.commplatform.frame already takes a condition, and I want to use it for all three waits. I still need to confirm that it idles the main looper while it polls, or otherwise drives the posted work forward, and that it fails clearly on timeout. Otherwise swapping it in would change what the test sees. I pick it over keeping waitFor and routing the intent wait through it, because one shared wait in the project beats a per-test copy that can drift.

The started-activity wait needs care. getNextStartedActivity consumes the intent, so it cannot serve as the condition: a passing check would pop the intent before the test reads it. The condition should use peekNextStartedActivity, and getNextStartedActivity should run once after the wait returns. Popping it there also matters later, because after the second VideoFrameActivity start the test asserts that getNextStartedActivity is null. If the first intent were left queued, that assertion would fail.

Some cleanup follows. The private helper goes away, along with the java.util.function.BooleanSupplier import, and the Panels import comes in. Looper and assertTrue may now be unused in this file, so I'll check whether other tests here still use them before touching those imports. The assertions themselves keep pinning the same behaviour. The first start must launch SoftUpdateDialog with new_version "1.1" and post notification 10001 titled "Mountain Road". A later start must post the app_name notification without starting another activity. The settings tip must show the update_label_notify text for 1.0 to 1.1.